In the DynamicLocation trait, the attributeList attribute and the attributes with ids 65528 and 65529 are described as single UInt values, but in Matter they are lists of UInt IDs. They should be described as lists, so that reading or decoding them works as it does elsewhere.

Each entry in this attribute enum is built from a name, an attribute id, a type name, a Type, a boolean, a descriptor and a second boolean. For attributeList (65531) and for the entries at 65528 and 65529, the fifth argument is false. The doc comment on attributeList calls it a list of attribute IDs, so this flag is probably the "is a list" marker. With it set to false, anything that reads these attributes probably treats them as one scalar UInt instead of an array, and decoding breaks or returns the wrong data.

The fix is to set that flag to true for these three entries. I keep the Type as UInt, because it probably describes the element type. I leave featureMap (65532) false, since it is a single bitmap and not a list. The last boolean, probably nullability, stays false. Other traits built the same way probably share this problem and still need a look. A test should check that these three attributes report list-ness and featureMap does not, and that a list payload for attributeList decodes into several UInt values.